The generated binding classes in the databinding package, including MessageListBinding2, call the framework through unclear short names such as f_2, p_2, p_2.i_2, G, R, D, L, B, H and o. These names do not match the public androidx.databinding API, so the classes are hard to read, cannot be checked against the library's documentation, and probably do not compile against the real library. The classes should use the standard DataBindingComponent and ViewDataBinding names and methods. Each class should fully meet the base class contract, including how it handles variable assignment, while keeping its current binding behaviour.

MessageListBinding2 is a binding whose root view is itself summaryList, the ViewMessageSummaryList at slot 0. A TextView sits at slot 2 and a RecyclerView at slot 1. It has no variables and no includes, so sIncludes is null. The constructor maps three slots through p_2.G, clears the tag on summaryList, then calls R(root) and D(). D sets mDirtyFlags to 0x2 and calls L. B reports pending work while the flags are non-zero. H always returns false. o only clears the flags. The behaviour is simple. The problem is that every framework call goes through a name that means nothing to a reader.

Reading the roles off the bodies gives a clear mapping. f_2 is the binding component. p_2 is ViewDataBinding, and p_2.i_2 is its IncludedLayouts. G is mapBindings and R is setRootTag. D is invalidateAll, L is requestRebind and B is hasPendingBindings. H is onFieldChange and o is executeBindings. I am renaming to those standard names rather than adding a local adapter layer over the short names. Such a layer would keep the unclear vocabulary alive and still would not meet the real ViewDataBinding contract. The comments that mention B() also change to hasPendingBindings(), so they stay accurate.

The real base class also expects setVariable, which this class lacks. With no variables, I give it the usual body for that case: it keeps variableSet at true and returns it. That means it returns true for any variableId and ignores the value. I record this as new behaviour. Whether callers depend on that result still needs a look. The flag handling does not change. Only bit 0x2 is used, and executeBindings still clears all flags.

The same renaming has to happen in the sibling bindings. NoBellLabelBinding and BrandListBinding need it too. In BrandListBinding, f(1) becomes notifyPropertyChanged(1), and the z4.e_2.e call becomes TextViewBindingAdapter.setText. DialogRecyclerBinding's include setup uses IncludedLayouts.setIncludes. The abstract parent MessageListBinding probably needs its constructor and imports checked too. A test should inflate this binding and pin down that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that summaryList is the root view and that setVariable returns true for an arbitrary id.